In the profiling service test, the local variable that holds the SQL counting query for mondrian-properties profiling records is named `count`. That reads like a number and is confusing next to the integer counts it produces. I want a clearer name, as part of a wider tidy-up of test-code warnings.

The test builds a query string selecting count(*) from JIProfilingRecord for the 'load mondrian properties' description and stores it in a local called `count`. It runs that query once to get `before`. It then checks that the count does not change with profiling disabled, and that it grows by exactly one after an enabled run of `ProfilingAspect.aspectOf().aroundPopulate(populate)`. Because the string is named `count` while the values compared are integer counts, readers can mistake it for a number. It may also draw a naming or shadowing warning, though that needs a look.

I am only renaming it to `countQuery` at its declaration and its three uses. The test logic, the query text and the assertions stay as they are. It needs no new test. It should still pass, with `before` and `before + 1` pinning the same behaviour. The sibling tests are getting similar cleanup, where redundant casts are dropped.